The home screen for a logged-in property user (hotel or commercial) does not compile. It reads the logged-in user from a session field that no longer matches what the session provides. It calls a logging helper that AppUtils does not have. Its exit and logout dialogs use builder names that are not the AlertDialog.Builder API. Also, opening the service form from this screen does not set the service code the form expects. The screen should build, show the user's property details, confirm on logout and back, and start the form with the right service code.

Right now HotalHomeScreen reads the property label from the STRING_KEY extra and stores it in session.propertyType. It then fills the name, mobile, address, owner and type text views from session.hotelUser, with no null check. The class comment and the inline comments also talk about hotelUser. The three click handlers, OpenHotelScreenOne, OpenHotelStatus and TenantHotelout, each call AppUtils.logEvent. Both dialogs, in showExitDialog and onBackPressed, are built with AlertDialog.a_2 and the methods h, d, m, j and a. It is unclear what those names were meant to be. They are not the AlertDialog.Builder methods, so none of this compiles.

The sibling screens I am fixing alongside this one point to the intended API. DashboardScreenNew already logs through AppUtils.log. It builds its dialogs with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. HotalSerciceSuccessScreen gets the same builder treatment. So here I keep the chain exactly as it is in meaning: message from Exit_hindi, not cancelable, Okay_hindi runs the existing positive action, Cancel_hindi cancels. I only spell it with the real Builder methods. I switch the three logEvent calls to log and leave the "create complaint" text as it is, because changing log wording is outside this fix.

For the user record, the session object the app populates at login is session.loginConnect. I read the same five fields from it: ACCOMMODATION_NAME, HOTEL_MOBILE, ACCOMMODATION_ADDRESS, FIRST_NAME and ACCOMMODATION_TYPE. I still need to confirm that loginConnect's type really has all five. I update the comments that mention hotelUser so they do not point readers at a field that is gone. I deliberately keep the missing null check, since the comment already states the precondition. Adding a guard would mean deciding where to send the user, and that is a separate behaviour change.

The other gap is the service code. OpenHotelScreenOne opens HotalServiceScreenOne, but nothing on this path sets session.serviceCode. The form would then run with whatever value was left over from an earlier flow. I set it to "80" right before starting the intent, inside the network-available branch, so a failed network check leaves the session untouched. OpenHotelStatus does not get a code, because the status screen is not the submission flow.

There are edge cases to keep in mind. The image selection switches on the label, and a null STRING_KEY throws, as the existing comment says. DashboardScreenNew now sends "Commercial" and "Hotel" with capital letters, so I need to check whether the case labels in this screen's switch match that casing. If they do not, the image falls through to the default. The heading text uses the label verbatim, so the casing there simply follows the caller. HotalSerciceSuccessScreen sends the label back, and since it comes from session.propertyType it stays consistent. The date formatting call whose result is discarded does nothing. I leave it alone.

A test should launch the screen with STRING_KEY set and a populated session.loginConnect. It should assert that each text view combines the right resource string with the right field. Tapping the form button with network available should leave session.serviceCode equal to "80" and start HotalServiceScreenOne. Without network, serviceCode should be unchanged. Pressing back, or tapping the logout button, should show a dialog that does not dismiss on outside touch. Its negative button should only cancel it.